The JSON parsing code in ServiceFragment and in the department, message and news fragments has gotten untidy. Variables are declared well before their first use and outlive their purpose. In the tile-binding loop, the local named `view` is unclear, and the loop fetches `list.get(i)` again even though it already holds `item`. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In ServiceFragment, `dataArray` is declared outside the try block even though nothing after the try reads it, so I can declare it where it's assigned. The tile loop already takes `item = list.get(i)` but then calls `list.get(i)` again for the title and the color. Reusing `item` is equivalent because the list isn't modified inside the loop. I'll also rename the `RectView` local from `view` to `tile`, which describes it better and no longer looks like a generic View. The empty branch for indices 0, 1, 2 and 4 stays as it is, and so does which tiles get `changeOrientation(HORIZONTAL)`.

The same tidying fits the other fragments. DepartmentFragment can declare `array` inside its try, with no `null` pre-initialization. In MessageOpenFragment and NewsCenterFragment, the reusable `obj` can go by passing `array.getJSONObject(i)` straight to the `Channel` constructor, which drops the `JSONObject` import. Since the intent is that nothing changes, the tests should confirm that parsing and tile binding give the same titles, images, colors and orientations as before. They should also confirm that a JSON error still leaves the earlier data in place.